In the protobuf-schema-to-JSON tool, the stream opened on the input descriptor file is held in a variable named `if1`. The name says nothing about what it is and is easy to misread. It should have a clear name so the main method is easier to follow and maintain.

The main method opens args[0] as a FileInputStream and stores it in a local called `if1`. It hands that stream to DescriptorProtos.FileDescriptorSet.parseFrom and closes it quietly in the finally block. The code works, but `if1` reads like a mangled "if" or a numbered placeholder. I'm renaming it to `in`, which is the usual Java name for a single input stream. It also matches the `in` locals in the HTTP helper that is being tidied in the same pass.

This is purely a rename. The name appears in the declaration, the assignment inside the try, the parseFrom call and the close in the finally, and all of them need to change together. Nothing else in the method is affected: the output file, the error messages and the early returns stay as they are. I still need to check that no other local called `in` is already in scope in the method. A compile and a run on a sample descriptor set should give the same output JSON as before.